MinePresenterInjector's static inject methods take parameters of the unclearly named types b_2 and f. They should take the framework's ImageLoader and AppManager. That makes the signatures readable, and it lets callers pass the objects the presenter actually holds.

Two of MinePresenterInjector's helpers each assign one value to a field. injectImageLoader stores its argument in instance.imageLoader, and injectAppManager stores its argument in instance.appManager. The parameters are typed b_2 and f, imported from com.jess.arms.b.e and com.jess.arms.c. I can't tell from those names what they stand for. In the sibling PictureRecognitionPresenter_MembersInjector, b_2 is paired with appManager and f with imageLoader, which is the opposite of here. That inconsistency is a strong sign these types aren't meaningful, and the presenter fields are probably typed as the real framework classes.

I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both parameters. The method names and bodies stay the same. The image loader parameter keeps its odd name, appComponent, so nothing else has to move. The same retyping has to happen in every other presenter injector in this package, such as Pay, Main and Member. A compile check should confirm that each presenter field accepts the new types and that each inject call stores exactly the object it was passed.